The task runner cannot yet hand a process the input it should read, or clean up a Surface and its SurfaceTexture once a task finishes. Tasks that use external processes or rendering surfaces need both, so data reaches the process and the surface resources are freed.

The runner's `run` entry point takes a target, an optional argument and an integer code, and dispatches on that code. I want two more cases. With code 1, a `Process` paired with an `InputStream` should have the stream's bytes written into the process's stdin. With code 6, a `Surface` paired with a `SurfaceTexture` should have both released. The camera and availability-callback cases that come with this probably go through the same dispatch, so I extend the existing switch rather than add separate helpers.

For the process case I only write and flush. The caller closes `outputStream`, so closing stays their decision and a process can take more input later. For the surface case I release the `Surface` and also call `release()` on the texture, because a released surface alone does not free the texture.

The test runs `cat`, feeds it "in", closes stdin and reads stdout back. It also subclasses `SurfaceTexture` to record `release()`. It then asserts that the output is "in", that `surface.isValid` is false, and that "texture" was recorded.